Two problems on the splash screen. First, on first launch, if the user leaves the splash before the language dialog appears, that dialog still pops up about 9800 ms after launch, after the screen is gone. Second, on later launches, MainActivity opens after the splash but the splash stays in the back stack, so pressing back returns to it. The dialog should only appear while the splash is alive, and the splash should leave the task once MainActivity opens.

Right now the first-launch branch posts changeLanguage() through a throwaway new Handler() with a delay. Nothing holds a reference to it, so the runnable outlives the activity and still builds the dialog on a destroyed splash. I'll keep that Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That's simpler than checking isFinishing() inside the runnable, and it drops the pending work entirely. The other slide-in timers probably deserve the same look, but the dialog is the visible symptom. For navigation, the intent already sets FLAG_ACTIVITY_CLEAR_TASK, but that flag has no effect without FLAG_ACTIVITY_NEW_TASK. So the splash never leaves the stack, and I'll add NEW_TASK next to it.

In StartTest, a new test builds the splash, takes it through pause, stop and destroy right away, runs the clock to 9900, and asserts that ShadowDialog has no dialog. The later-launch test should keep its timing checks at 7700 and 7900 and also assert that the started MainActivity intent carries both NEW_TASK and CLEAR_TASK. It should mask the flags rather than compare them for equality, because NO_ANIMATION is also set.